When a new version has been downloaded, the upgrade dialog decides whether it can be closed from arithmetic on the version code. It should follow the server's force-upgrade setting instead. The download-failed dialog's website button should also show in the intended blue.

In configureDownloadedDialog I currently subtract 50 from version.getVersionCode() and hide the close button when the result exceeds 15. That ties mandatory upgrades to an arbitrary number scheme. Whether an upgrade is forced is really the server's decision, and ServerConfig.Version already exposes isForceUpgrade(), so I branch on that. When it is true I call hideClose(). Otherwise the existing "update later" negative button stays as it is. This also removes the edge case where a version code that merely happens to be large forces users to upgrade. A test should check that the close button is hidden exactly when the flag is true, whatever the version code.

In showDownloadFailedDialog the builder passes R.color.material_blue to neutralText, which treats a color resource as button text. That probably yields a stray neutral button with a wrong label. What was intended is coloring the positive "去示例应用官网" button, so positiveColorRes is the correct call. The onPositive handler doesn't change.